The search screen builds its goods-result list with a named page-origin argument that no longer matches the goods adapter's constructor, whose page-source parameter has been renamed. The code now fails to compile. The search results should still be marked as coming from the search-result page.

Today `ChadianSearchActivity` creates `goodsResultAdapter` as `ChadianGoodsAdapter(goodsResultDatas, pageFrom = ChadianGoodsAdapter.PAGE_FROM_SERACH_RESULT)`. The adapter's constructor now names that parameter `fromPageType`, probably as part of the wider rework that has other screens such as `ChadianHotFragment` build the same adapter. Kotlin named arguments must match the parameter name exactly, so this call site breaks. The fix is to pass the same constant under `fromPageType`.

I keep the argument named rather than passing it by position. The adapter probably has other defaulted parameters, and a positional value could silently bind to the wrong one. I leave the constant `PAGE_FROM_SERACH_RESULT` as it is, misspelling included; renaming it would spread to every user of the constant. Any other place that still passes `pageFrom =` needs the same change, so I still need to search the project for it. A test should check that the search-result adapter ends up with the search-result page type, not the default.